The main window's setup routine, which initializes 主窗口 and its edit boxes, buttons, labels and phone component, is cluttered with explicit casts on every assignment. Each one restates a type the value already has. This makes the generated-looking setup harder to read and review, and it hides real type mismatches until the app runs. The sibling window class has the same kind of clutter in the form of doubled casts. I want these assignments to read plainly, with no change in what the window does or how it is laid out.

In `$define()` the window assigns itself to 主窗口 through a cast to `u7a97u53e3`. Every component follows the same pattern: a concrete `…Impl` object is constructed with 主窗口 as its parent, passed to `com.e4a.runtime.Objects.initializeProperties`, and then stored in its field through a cast to the matching interface type. For example, `_编辑框1Impl` is cast to `u7f16u8f91u6846` before it goes into 编辑框1, and `_按钮1Impl` is cast to `u6309u94ae` before it goes into 按钮1. After that come the property calls: 左边, 顶边 and 宽度, all computed from screen width and height.

These casts do no work. Each `…Impl` is probably an implementation of the interface its field is declared as, so the assignment is a widening conversion that Java performs implicitly. The same goes for `this`: the window class is probably a subclass of `u7a97u53e3Impl` and therefore already a `u7a97u53e3`. An explicit upcast adds noise to every component block. It also weakens checking. If a field were ever declared with the wrong interface, the cast could compile anyway and fail only at runtime with a ClassCastException. Without the cast, the compiler rejects the mismatch outright.

My plan is to drop the cast on each of these assignments and keep everything else exactly as it is. That covers 主窗口, 编辑框1 through 编辑框4, 按钮1 and 按钮2, 标签1 through 标签4, and 手机1. I am not changing the field types to the concrete `…Impl` classes. The interface-typed fields are what the rest of the class and its event handlers probably rely on, and widening them would tie callers to implementation classes. I am also leaving the `(int) u7b97u672fu8fd0u7b97.取整(...)` expressions alone. Those casts are real narrowing conversions to the `int` the setters take, so they stay. The layout arithmetic, the order of initialization and the `initializeProperties` calls all stay the same.

There is a second class involved, `u7a97u53e31`. It has doubled casts such as `(String[])(String[])` and `(int[])(int[])`, and I am cleaning those up at the same time. Where a cast is genuinely needed, one is kept: `读取对象` returns something that has to be narrowed to `MySQLu6570u636eu5e93`. Where the method already returns the right array type, as `分割文本` and `数组排序` probably do, the cast goes away entirely. I still need to confirm those return types before removing the casts. If one of them returns a variant or Object, its single cast has to stay.

The edge case worth checking is any component whose `…Impl` class does not actually implement the declared interface. Today that would be a latent runtime failure. After the change it becomes a compile error, which is the outcome I want, but it means the build may surface something. Because the window passes itself as the parent to each `…Impl` constructor, 主窗口 must still be assigned before any component is created. That ordering is unchanged.

A test should confirm that the window class compiles cleanly. It should also confirm that after `$define()` every field is non-null and refers to the same instance that was constructed, so that 编辑框1 is identical to `_编辑框1Impl`, and 主窗口 is the window itself. The computed positions and sizes should come out the same as before for a given screen size. On the other class, the array fields filled from `分割文本` and `数组排序` should hold the same contents as before.